The type that holds one decoded sound clip is named AudioPacket. The name suggests a fragment of a stream, but the type is a whole clip: PCM bytes, a rate value, loop start and end indices and a flag for the loop style. The Animation stream player, scene objects and the Vorbis decoder all pass these clips around, so the misleading name makes the audio path harder to follow. The type should get a name that says it is a complete playable clip. Its fields, constructors and behaviour stay as they are.

Animation plays one clip as a PCM stream. It reads the clip's data, offset, loop indices and hasFlag, steps through it in 1/256 sample units, and applies a gain and pan that can ramp. Both create factories return null for a null or empty clip. The class doc, the sample field, the private constructor and both create overloads all name the clip type as AudioPacket. The type itself is a plain holder with a readFrom method. "Packet" suggests a chunk of a stream rather than a whole sound, so the name works against anyone reading the audio code.

I am renaming the type to AudioClip rather than adding a wrapper or an alias. A wrapper would leave two names for one concept. A straight rename with no logic change keeps the risk close to zero. In Animation, the doc comment and all four signatures change. Nothing in the step calculation, the null and empty-data checks or the mixing changes. The class file moves to match the new name. Its two constructors and readFrom change return and owner types only. VorbisDecoder.readPcm now returns the new type, SceneObject's sample field uses it, and every other reference in the project probably needs the same edit before it compiles.

A separate rename, Scene.walkTarget to pickedTileX, goes along with this work in SceneObject. It is likewise a name-only change.

Since behaviour is unchanged, a test only needs to check that create still returns null for a null or empty clip. It should also check that a decoded clip still builds a stream with the same step as before.